Robolectric tests share process-wide caches across tests: the FileProvider path cache and the SQLite singletons in DatabaseStore and DatabaseHelper. Today the shared server-start helper clears only FileProvider and DatabaseStore, so a test that doesn't do its own cleanup can still hit a DatabaseHelper bound to an earlier test's data directory. HomeStoresTest works around this with its own reflective reset. Every test starting the replacement server should get a clean, new-process-like state without duplicating that cleanup.

In HomeStoresTest, setUp calls TestSupport.startServer() and then runs a private reset helper. That helper uses reflection to clear FileProvider's sCache map and to null out the instance fields of DatabaseStore and DatabaseHelper. TestSupport.startServer already clears sCache and DatabaseStore.instance with hand-written reflection. It does not touch DatabaseHelper, which is why HomeStoresTest carries its own copy. So the cleanup is split across two places, and only one test gets the complete version. Any other test calling startServer probably keeps a DatabaseHelper pointing at the first test's directory.

Instead of copying the helper into more tests, I'm moving the generic reset (clear the field if it holds a Map, otherwise set it to null) into TestSupport. startServer will call it for all three fields before starting WebApiServer on port 0. TestSupport's helper will wrap ReflectiveOperationException in IllegalStateException, so startServer stays free of checked exceptions. HomeStoresTest then drops its helper and the imports it no longer needs: FileProvider, DatabaseHelper, Field and Map. Its setUp is left with just the startServer call. The Map check covers sCache, which is cleared rather than nulled. It also relies on the field already being initialised. A regression test should run two tests in sequence that both touch the database. The second one should see only the seed data, not the first test's directory.